Large Skywind jackpot amounts come out wrong after they are scaled by 100. Single-precision math keeps only about seven significant digits, so big pools lose their lower digits. The displayed jackpot should match the pool amount to the cent, including for large values.

In SkywindJackpotParser.map, I take the largest pool's amount, convert it to Float and multiply by 100, and the comment says the result is later truncated with toLong. A Float holds only about seven significant digits, so once a pool grows into the hundreds of thousands the lower digits or cents disappear before scaling. The truncation then drops the error into the stored value. Switching the conversion to toDouble gives about fifteen significant digits, which covers any realistic jackpot. It is the smallest fix and leaves the rest of the mapping alone.

Truncation still applies, so a value like 12.345 still gives about 1234, and the comment should say Double. I should check whether the downstream toLong call and the JackpotInfo field expect a Float anywhere. A test should feed in a large pool amount with cents and assert the exact scaled long. That value would previously have been off.